The reservation month tab adapter's getFragmentAt can return a fragment instance that the pager isn't actually showing, for example after the fragment manager restores pages from saved state. Callers need the fragment that is really displayed, so their updates reach the visible page. Out-of-range positions should still return null.

Right now getFragmentAt just indexes into fragmentList, the instances built once in the constructor. The doc comment assumes those are the same objects the pager displays. With FragmentStateAdapter that assumption can break. When the activity is recreated, the FragmentManager probably restores its own fragments and never calls createFragment again, so fragmentList holds detached copies while the real pages live in the manager.

ViewPager2's adapter adds its fragments with the tag "f" plus the item id. So I'll keep the FragmentManager as a property and look up the tag built from getItemId(position). If a TabReservationMenuFragment is found there, I return it. Otherwise I fall back to fragmentList.getOrNull(position), which still covers pages not yet attached and still gives null for bad positions.

Relying on that tag format is a mild coupling to ViewPager2's internals, and I should check that getItemId isn't overridden here. A test should recreate the host and confirm that getFragmentAt returns the attached fragment, not the list copy.